Several IM helper calls either go quiet or misbehave on the JS side. When the SDK fails, getContactList and the friend-system-message lookup send no reply, so the page waits forever. kickUsers can report success more than once, because later replies read a single shared static index. A friend whose alias is null has its name shown wrong or makes the recent-session builder throw. Teams whose extension has "isGrid" set to false are not handled as normal chats. Each call should answer exactly once with a clear result: "1" on success, "-1" with a reason on failure.

In getContactList, onFailed and onException only log. A JS caller using invokeAndKeepAlive never hears back when the SDK fails. The friend-system-message query has the same gap: both of its failure callbacks are empty. I'll make each failure path build a JSON object with code "-1" and a "reason". For onFailed the reason is the numeric code as a string; for onException it is the exception message. I'll null-check callback the same way the success paths around it do. This matches what the login and session callbacks in LiveStreamModule are being given, so the JS side sees one shape everywhere. The javadoc and the inline comment that say "failures send no reply" have to be reworded.

For alias handling, three places compare against "" only: the contact list builder, the single-user builder, and the recent-contact name. In the first two, a null alias stays null instead of falling back to the nickname. In the third, alias.equals("") throws a NullPointerException when getFriend gives back a null alias. TextUtils.isEmpty covers both null and "", so I'll use it in all three and import android.text.TextUtils. Once the contact list passes empty names through, ContactSortUtil has to cope with them. It is changing alongside: empty aliases sort last and go under "#" rather than crashing on substring. The test that registers an account with an empty name relies on that.

kickUsers is the real logic bug. kickUserIndex is a static that the loop overwrites, and the loop finishes before any reply arrives. So every success sees index == size-1, and the call can send "1" once per kicked user. Concurrent calls also clobber each other. A shared flag would still be wrong. I want a counter local to the call, captured by the anonymous callbacks. Java needs the captured variable to be effectively final, so a one-element int array is the simplest holder. Each success increments it, and only the one that reaches kickUsers.size() sends "1". Failures still send their own "-1". This means that after any failure, "1" is never sent for that call, which is the honest result. The static field and its comment go away. An empty array still sends nothing, since no callback ever runs.

For the team listing, any extServer containing "isGrid" is parsed. If the value is false, the team falls through the inner isGrid check and is never listed as a normal chat. I'll add the parsed getBooleanValue("isGrid") to the outer condition, so only true goes to the grid branch and everything else is a normal chat. getBooleanValue also treats a missing or null value as false instead of unboxing null. Malformed JSON that contains "isGrid" still throws on parsing, and the comment should say that plainly. The inner parse stays as it is; it's redundant but harmless.

The tests should pin down each of these behaviours. An empty-named friend lands in a trailing "#" group. A team with isGrid false shows up among sessions. A friend with a null alias doesn't break the recent-session build. Kicking ['me','bob'] gives exactly one "-1" after the earlier "1" from updateTeamName, with two answers total and no stray success.